The application class still sets up image loading through unclearly named types (`d_2`, `e_2`, and a `b.b.a.b_2` constructor marker). Nearby classes now use the image loader library's own classes and the Kotlin runtime types. Startup should use those same types so the app builds consistently. The app's shared preferences should also be ready before any screen reads them, for example to decide whether to show the one-time startup message.

Today `onCreate` calls `super.onCreate()` and then assigns `appContext`. It then gets a loader from `d_2.a()` and initializes it with `e_2.a(this)`, then sets up crash reporting and `Foreground`. `AppAccessor` also takes a `b.b.a.b_2` marker. Other classes are moving to `ImageLoader`, `DisplayImageOptions`, `Intrinsics` and `DefaultConstructorMarker`, including `ImageLoaderHolder`, which now hands out an `ImageLoader`. So this class should switch to `ImageLoader.getInstance()` initialized with `ImageLoaderConfiguration.createDefault(this)`. The singleton that `ImageLoaderHolder` fetches is then the one configured here. `AppAccessor` should take `DefaultConstructorMarker`. I leave the crash reporting line as it is.

`DialogUtils.showStartupDialog` calls `AppPreferences.getInstance()`. Rather than make every caller initialize preferences lazily, I'll call `AppPreferences.Companion.getOrInitInstance()` once in `onCreate`. It goes right after `appContext` is set, since it probably needs the application context, and before the image loader setup. A test should check that after `onCreate`, `appContext` is non-null, the preferences instance is available, and the image loader is initialized.